In the autocomplete pick lists, tapping a row after the list's data has changed can act on the wrong entry, or on a row that no longer exists. A tap should always act on the item the row shows at that moment, and do nothing if the row has no position yet.

In RealmAutocompleteAdapter, the holder's bind sets a click listener that captures the position passed to bind. The item is looked up again from the adapter only when the row is tapped. The backing OrderedRealmCollection is live, so rows can be added or removed after bind. Until the next bind, that captured index is stale, and a tap resolves to whatever now sits at the old index, or it goes out of range. I want the listener to read adapterPosition when the tap happens. If that is RecyclerView.NO_POSITION, the row is waiting for a layout after a data change, and the tap should do nothing. I'm keeping the work of resolving the item inside onItemClick.

The only edge case is that NO_POSITION window: taps in it are dropped on purpose, because there is no correct index to use. I need the RecyclerView import for the constant. A test should change the collection while the list is open, let layout settle, tap a row, and check that the item from that row is the one delivered. The guided-filter test probably follows a similar pattern.